The data binding classes test the observable field id against a bare literal 0 in every onChange handler. The intent is "the whole object changed", but nothing in the code says so, and several classes carry comments explaining the magic number. The whole-object check should read as the named data binding constant across ListItemAlertViolationBinding and the other binding classes. Behaviour must stay the same: a whole-value notification sets the matching dirty bit, and any other property id is still ignored.

In ListItemAlertViolationBinding there are six onChange handlers, one for each observed field. They cover the edit-mode isSelected and isEditModeEnabled booleans and the view model's formatted violation type, isUnread, formatted occurrence date and definition name. Each one checks whether fieldId equals 0. If it does, it sets its own bit in mDirtyFlags inside a synchronized block. The bits run from 0x1L up to 0x20L. The literal 0 is the data binding convention for "everything changed", but readers have to know that convention. Other binding classes make up for it with comments such as "field id 0 stands for any property change".

I plan to compare against BR._all, which is the generated constant for exactly this id. Then the meaning sits in the code and not in a comment. Most files can use the short BR name. FragmentSearchNews and FragmentServiceWarrantyContract spell out de.evrirel.onetouch.BR, probably because of imports. For each file I still need to confirm that BR resolves to the app's generated class and not to a library's BR. BR._all is 0 in generated BR classes, so the comparison value should not change. Both forms of the check are in use: "== 0" guarding the dirty-flag block, and "!= 0" returning false early. I'll convert both and keep their logic as it is. The same edit goes into every binding that still hard-codes 0. That includes handlers on included layouts such as LayoutListItemBinding, not only the ObservableBoolean and ObservableString ones.

I'm leaving the dirty-bit values, the synchronized blocks and the return values alone. A test should fire a whole-object change on, say, isUnread and check that the binding reports a change and schedules a rebind. A change notification with a non-zero property id should return false and leave mDirtyFlags untouched.